TermEvaluator has redundant casts to Object on the results of accept calls and on propertyUtil.getValue. In the property-reference visitor, the name obj says nothing about its role. The noise makes the evaluator harder to read and draws compiler warnings, so it should be tidied without changing behaviour.

In TermEvaluator, accept on the visitor probably already returns Object, since the visit methods return Object. That makes the casts on firstArg.accept(this) and base.accept(this) no-ops. The same is likely true of the cast on propertyUtil.getValue, which still needs a quick check of its declared return type. The local obj in the property-reference visitor holds the evaluated base, and the comment below it already talks about evaluating the base a first. Naming it baseValue makes that link direct.

I will not restructure anything. The Reference unwrapping through getResolved stays as it is, and so does the order of evaluation. The operator comparison logic that uses lhs is untouched. This is purely cosmetic, so no new test is needed. The existing evaluator tests, including property paths like a.b, should pass unchanged.